The dispatch code in ActionHandler is very hard to follow. Almost every member it touches has an unclear one- or two-letter name, such as `pending.a`, `node.G`, `node.I`, `node.R0()`, `y0()`, `TextRanges.b` and `selection.f`/`g`. This makes reviewing the key handling, drag start and clickable enable/disable paths error-prone. Press interactions are also typed with a project-local press class rather than Compose's `PressInteraction.Press`, which the press-holder helpers already use. The members should have names that say what they hold or do, and presses should use the Compose type throughout. Behaviour must not change.

Today ActionHandler switches on an index and casts `receiver` and `arg` per case. When a key command arrives and `enabled` is set, the key path emits it and clears `pendingFlag.a`. Otherwise, for key events whose type is 2, it looks up a command, steps a selection and calls `onValueChange` only if `TextRanges.b(selection.f, value.b)` is false or `selection.g` differs from `value.a`. The drag case reads a node-local value through `NodeLocals.h` and launches a coroutine via `node.y0()`. The disable case of the clickable walks the press map's `metadata` and `values` and launches a cancel for each occupied slot. It then ends any hover interaction, and always clears the map and the hover field. None of these names tell a reader what they are, so every case has to be decoded against other files.

The need is readability, plus one type mismatch. The press map's values are cast to a project-local press class. The helpers that fill or use the press state (EventHolderUpdate, HolderEventUpdate) now hold a `foundation.ClickableNode` and work with `PressInteraction.Press`. Keeping a separate press type here means the cast is probably wrong, or at least needs a conversion. So I use `PressInteraction.Press` directly and drop the local import.

I rename instead of only adding comments because the same members are read from other files. Examples are `NodeLocals.currentValueOf` in DrawBorderLambda and `TextRanges.companionRead` with `TextFieldValueStandIn.selection` in PageContentLambda. Comments would have to be repeated at each site. The renames I settle on are these: `cachedX`, `KeyEventTypes.type`, `TextRanges.equalsPacked`, `selection.selection`/`text`, `TextFieldValueStandIn.copy`, `DragLocalKey.local`, `coroutineScope()`, `listeners.add`, `handleCompletionFailure`, `initializeInteractions()`, `interactionSource`, `pressMap` with `values`/`metadata`/`clear()`, and `hoverInteraction`. Each name follows from how the member is used in these cases.

The logic must stay exactly as it is. In the disable path, `lastIndex` remains `metadata.size - 2`, so the final metadata word is never walked. The occupied-slot test `(word and 0xffL) < 128L` and the value index `(group shl 3) + slot` stay the same. Cancels and the hover end still launch only when `interactionSource` is non-null. The map and hover field are still cleared when it is null. In the key path, the no-op check still compares both the packed selection and the text before calling `onValueChange`, and the copy still passes 4 as its last argument.

Every declaration behind these names has to be renamed to match: ClickableNode, DragNode, ListenerHolder, CompletionFailureHandler, KeyEventTypes, TextRanges, TextFieldValueStandIn, NodeLocals and DragLocalKey. So do all their other callers. CancelPressCoroutine's parameter type needs a look so that it accepts `PressInteraction.Press`. Anything still importing the old press class needs updating too. The other files' use of `foundation.ClickableNode` as the holder suggests the node carries the press state these helpers update, and that needs checking against the new field names.

A test should pin down the behaviour that must not move. Disabling a clickable with pending presses launches one cancel per occupied slot, carrying the same press instances. A hover interaction gets ended. The map and hover field are empty afterwards, including when no interaction source is set. A key command that leaves text and selection unchanged must not call `onValueChange`. A drag start with no local value must launch nothing.